Opening the scan from an AED's details does not work properly today. The AED scan screen opens even when the AED has no stored scan protocol, so there is nothing to scan into. Before the scan opens, the AED should get a new, empty scan protocol if it has none yet, and the details should refresh from it. If creating it fails, the details should show the error and stay open. An AED that already has a protocol should open its scan directly. From the open scan, scanning a UGI should let the user go on to the UGI adding screen for that AED.

Today HistoryTask (kind 1, run for ExciseSignViewModel's HistoryEvent) does one thing: it runs OpenAedScanAction for the AED id. Nothing checks whether a scan protocol is stored for that AED. For an AED that was never scanned, AEDScan opens over no protocol. I expect the scan screen and the later UGI-adding flow to read that protocol, so the flow breaks partway. The cause is that the details never create the protocol; they only navigate.

I'll make HistoryTask branch on the details' state. If the view model already holds the AED's stored protocol, it opens the scan as before. That state is the one under certificateState, a name that is unclear to me but is what the details read the protocol into. Otherwise it runs the view model's protocolUseCase, a ScanProtocolCoroutine in mode 0, with CreateScanProtocolParams(id) through executeUseCase. Errors go to owner::emitError, so a failure shows as the details' error and no navigation happens. On success it relaunches InitTask kind 2 to read the new protocol back into the details, and only then opens the scan. That keeps the details state consistent with the store before AEDScan takes over, and an existing protocol is never recreated or overwritten. I could put the creation inside OpenAedScanAction instead, but that action probably has other callers, and the "create only when missing" decision belongs to the details, which already hold the state. So I keep it in the task.

No composable of the details sends HistoryEvent yet, so the test has to fire the event on the live view model. The test driver's walk over the activity's view model store and the stores nested in it can only find NavigationViewModel2. I'll generalise that walk into a viewModel(type) lookup, keep offlineNavigation as a call to it, and make the error name the missing type.

The test should open "ЕАСД-2026-000101" from the signed-by-sender list and assert that the DAO has no protocol for "aed-1". Then it sends HistoryEvent and waits for AEDScan("aed-1") with "Scan a UGI" on screen. Next it asserts that a protocol is now stored, with a null end time and no UGI codes. Then it feeds a UgisScanResult for one UGI through the navigator under the AED scan request key and clicks the "Unique group identifiers" card. It checks that AEDScanAddUgi is on top with that UGI list and aedId "aed-1", and that the UGI line is shown.